A stored messenger Conversation can't be passed between screens through an Intent or Bundle, so code has to re-query it or hand around only its id. Callers also have no direct way to know whether the user may write in a conversation. Make conversations parcelable, and expose a posting permission that defaults to allowed when the server says nothing.

Today Conversation is a plain Room data class. Its server-side settings live in the `properties` JSON string. Nothing reads a "canPost" flag out of it, so every caller that wants to disable the composer would have to parse that JSON itself. I'll make the entity Parcelable through @Parcelize. Every constructor property then needs to be parcelable, and String, Boolean, Date and the other fields should be, though ConversationType probably needs a check. This is simpler than a hand-written Parcelable, and simpler than a separate parcel model mapped from the entity.

For the flag I'll add a computed `canPost` property rather than a stored column. That avoids a schema change, and the value stays derived from `properties`. It parses with the shared JsonFactory Map adapter and reads through MapValueReader.read with a default of true. That matches how a member's flag behaves: a conversation with no properties, or without the key, accepts posts. Being a body getter, it stays out of the parcel and out of equals. Tests should cover null properties, a missing key, and explicit true and false values, plus a parcel round-trip that yields an equal object.